In CardViewModel, the comment and filter results are cast by hand to CommentRootBean and FilterDataBean. The types should come from the repository instead, so a wrong response type fails at compile time, not as a ClassCastException at runtime.

Right now `libRepository.comment(...)` and `libRepository.filter(...)` probably return a loosely typed `Results`, so the Success branch casts `response.data` with `as CommentRootBean` and `as FilterDataBean`. Nothing checks those casts while compiling. If the repository ever hands back another payload, the coroutine fails with a ClassCastException instead of a build error. The fix belongs at the source: these repository methods should return `Results<CommentRootBean>` and `Results<FilterDataBean>`. Then the smart-cast `response.data` already has the right type and the casts can go. Keeping the casts and adding `is` checks here would only hide the missing type information.

The repository signatures, and probably `Results.Success`, have to become generic in the files I change alongside this one. Other callers of `comment` and `filter` still need a look for similar casts. The handling after the cast stays as it is: the null check on `data.comment`, and posting "" to `thumbLiveData` when `data.files` is null or empty. A test should feed typed successes through both paths and check those two behaviours.